FileDataStore has two file-handling bugs. Overwriting an existing file with shorter data leaves stale bytes from the old contents at the end, so later reads return corrupted records. Every read also leaves a file open, and repeated gets pile up open handles until the process may run out of descriptors. Writes should replace a file's contents entirely, and reads should release everything they open.

In the write path, when the FileConnection does not exist I create it and mark it hidden. When it does exist, I go straight to openDataOutputStream and write. The existing comment already says that stream writes from the start without truncating, so a shorter payload leaves the tail of the old one behind. The fix is to call fc.truncate(0) in the existing-file branch before opening the stream. A new file is empty already, so that branch needs no change. Deleting and recreating the file would also work, but it would mean setting the hidden flag again and adds a window where the file is missing.

In readFile, the InputStream is a local inside the try, and the finally block only closes fc. I'll move is out beside fc, set it to null first, and close it in the finally before closing the connection, with a null check for the early return when the file doesn't exist. A test should read the same key many times and check that the count of open descriptors grows by fewer than the number of reads.